The restart lambdas, starting with ScreenContentLambda, call the unclear helper B0.e_2.f0 to recompute Compose changed flags. Readers can't tell what that step does. These call sites should use the Compose runtime's own changed-flags update so the recomposition step is recognizable and stays in step with the runtime.

Today ScreenContentLambda.invoke sets bit 0 on the captured changedFlags and passes it through B0.e_2.f0. It also passes dirtyFlags through f0 as captured. The priority argument is ignored. The same f0 call appears in many other restart lambdas across the project. Its name says nothing, and its role is to adjust changed flags before the composable is called again. That is what the runtime's updateChangedFlags does. I will call updateChangedFlags from androidx.compose.runtime directly. That function is internal to the runtime, so each file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The flag arithmetic stays exactly as it is. The `or 1` applies only to the first word, and dirtyFlags goes through unchanged. Every sibling lambda needs the same swap, and a stale e_2 import has to be removed where one exists. I should check that no remaining file still references f0. A test should pin down that the flag values reaching each kind's composable are the same as before.